The main screen has no way to reach the app's secondary "more" page. Users should be able to open it from an entry in the main screen's options menu. The page should slide in with the same left-moving animation the app uses elsewhere, so navigation feels consistent.

MainActivity extends AppCompatActivity, shows the category grid, and has its own dialog handling. It does not override onCreateOptionsMenu, so the action bar shows no menu. I'm adding a menu resource (R.menu.main) with one item, menu_more, inflating it in onCreateOptionsMenu and handling it in onOptionsItemSelected. That handler starts MoreActivity and calls overridePendingTransition with view_move_left_show and view_move_left_hide. The forward animation mirrors the view_move_right pair that ContentActivity uses when it goes back. Any other item falls through to super, so the home/up handling stays intact.

Other work is needed outside this class. The menu XML, the menu_more id, MoreActivity itself and its manifest entry all have to exist, and the activity probably needs a matching right-slide on back. A Robolectric test should inflate the menu, select menu_more, and assert that the next started activity is MoreActivity. It should also check that the launcher still resolves to MainActivity.